Several Robolectric test classes (the settings screen, the wizard, the home screen and the main screen) each start with their own copy of the same preparation: forget the last SMS the shadowed SmsManager recorded, then save the panel mobile number, serial number and user PIN into shared preferences. Most also carry their own helper to read the last sent SMS text. The copies have already drifted, since the settings test does not save a serial number. I want one shared starting state and one way of reading the last SMS, so that every test begins from the same saved setup.

Right now SettingActivityTest.setUp clears the shadow SmsManager's last sent text message params and then saves MOBILE_NO "9876543210" and USER_PIN "4321" before it builds SettingActivity. Its private lastSms() returns null when no params were recorded, and otherwise the recorded text. WizardTest and HomeActivityTest do the same thing and also save SERIAL_NO "SG12345". WizardTest has an identical lastSms(). MainActivityTest saves the three preferences inline in one test. This is duplicated fixture code, and the copies no longer agree.

I'll pull this into a small package-private final class in the test package, SavedSetup. Its static reset(Context) clears the SMS shadow and writes all three preferences. Its static lastSms() reads back the text. It builds its own LocalSharedPreferences instance rather than taking the test's prefs field, so every caller needs only the context. I'm using static methods instead of a shared base test class because the tests already differ in their setUp bodies. WizardTest grants READ_SMS after the reset, and MainActivityTest calls the reset inside one test rather than in setUp. A plain helper fits those cases without forcing them into a class hierarchy. A JUnit rule would also work, but it would pull lastSms away from the assertions that use it and add ceremony that isn't needed here.

Unifying the setup means SettingActivityTest now also saves SERIAL_NO "SG12345". Its assertions only check PIN-prefixed messages such as "4321+password+1111" and "4321+ussd+*123#", so the extra key should not change them. I should still check that SettingActivity doesn't read the serial in a way that changes the text it sends. MainActivityTest also gains the SMS clear inside savedSetupGoesStraightToHomeUnlessChanging, which does no harm. Clearing the shadow still has to happen on every test's start, because the SmsManager instance outlives a single test. The comment explaining that belongs with the helper now.

In this file the SmsManager import and the private lastSms() go away. setUp calls SavedSetup.reset(app) before building the activity, and every assertion goes through SavedSetup.lastSms(). WizardTest needs the same edits, including the read() helper that checks the query it sent. HomeActivityTest's setUp just collapses to the reset call. Its SmsManager import probably becomes unused there too, so I should check whether anything else in that file still uses it before removing it.

No new tests are needed, because the existing assertions are what pin the behaviour. The null-before-send checks matter most, such as the invalid PIN and the empty USSD cases. They prove that reset really forgets an earlier test's SMS. The exact expected strings also prove that the PIN and serial saved by reset are the ones the screens read. If any of those tests changes outcome after the refactor, the shared state differs from what that class set before.